The category screen's fragment `Two` has misspelled identifiers that make it harder to read and search. The field tracking the selected brand is spelled `rightPositon`. The local view for the "youxuan" badge is named `tv_yuxuan`, although it is looked up from `R.id.tv_youxuan`. A reader searching for "position" or for the badge's id misses these spots. I'd like the spellings corrected throughout the class, including the field's doc comment, so names match their meaning and the layout id. This is part of a wider spelling cleanup across the app. Runtime behaviour must not change.

`Two` keeps three indices into the category tree. `leftOnePosition` indexes `rootData.get(0).childList`, `leftTwoPosition` indexes that entry's `childList`, and `rightPositon` indexes the chosen child's `brandList`. The third one is misspelled. It is written in several places: the reset to 0 when a second-level category is picked, the reset when the delivery warehouse changes, the brand tap handler that sets it to `finalIndex`, the reset in the left-menu-two adapter, and the click in the top brand strip. In most of them it is then used to mark `isSelect` and read `brandName`. Separately, `getView` in the commodity list adapter inflates the "youxuan" badge into a local called `tv_yuxuan`, even though the id it looks up is `R.id.tv_youxuan`. That mismatch is exactly what makes a search by id miss the visibility toggle on `optimizeStatus`.

Nothing is broken at runtime. The cost is readability and searchability. Someone grepping for "position" to see how brand selection resets won't find `rightPositon`. The badge's local name doesn't match its layout id. The same sweep is happening elsewhere: `leftPositon`/`righPositon` in `SelectCategoryActivity`, the `CCartAdapte` class in `Three`, `OneVpAdapterBannder` in `One`, `mHander` in `SeckillActivity`, a `positon` parameter in `HotSellActivity`, and the opaque `result1` in `CartBuyManage`. Here I just need this class to be consistent with that.

I'm doing a straight rename rather than a more ambitious rework, for example pulling the repeated `rootData.get(0).childList.get(leftOnePosition).childList.get(leftTwoPosition)` chain into a helper. That chain appears many times and begs for it. But mixing a refactor into a spelling fix makes the change harder to review and risks a behaviour change. The rename has to cover every read and write, both adapters that assign the field, and the Javadoc that names it. If the comment keeps the old spelling, it stops being findable alongside the field. `tv_yuxuan` is a local inside `getView`, so renaming it touches only its declaration and the two `setVisibility` calls in the `optimizeStatus` branch. The `tv_xiangou` neighbour is already spelled consistently with its id and stays as is.

One thing to check is reach. `rightPositon` has package-level access, not `private`, so some other class in the same package could refer to it. Compiling will surface that, but I'll still grep the package before renaming. Types I should leave alone, like `CBannderBean` in `One`, are outside this file anyway.

Semantics must stay identical. The field keeps its initial value of 0 and its type. Every reset to 0 before indexing `brandList` stays in the same order. The `brandList != null` guards are untouched. `finalIndex` is still what gets stored on a brand tap. I won't touch `ll_group.scrollTo` or the `notifyDataSetChanged`/`initRightTop` calls.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, exercise the screen by hand. Selecting a different second-level category should still select the first brand and set `brandName` from it. Tapping a brand in either brand view should select that brand and refresh the right side. Changing the delivery warehouse should reset all three positions to 0. A product whose `optimizeStatus` is 0 should hide the youxuan badge, and any other value should show it. No new unit test is warranted for a rename.